When a configuration is loaded, the collections Gson fills from the JSON, such as tabs, fonts, controls and dynamic controls, are thrown away and replaced with empty ones. Anything declared in those sections is silently lost. Loading should keep every section the JSON provides, while absent sections still come back as empty, non-null collections.

The loader runs gson.fromJson into a Config and then immediately calls init(). That method assigns fresh, empty collections to controlMap, dynamicControls, dataSources, tabs and fonts, so it overwrites whatever Gson had just filled in. Only dataSources appears to survive, because it is repopulated by hand afterwards from root's "dataSources" array. Calling init() before deserialization is not possible here, since Gson creates the instance itself. So I will drop the call and the method and give those fields their empty collections where they are declared.

Gson probably runs field initializers when Config has a usable no-arg constructor, and then replaces only the fields present in the JSON. That keeps empty defaults for missing keys, but I still need to confirm that the constructor path is actually used. I also need to check how the manual dataSources loop interacts with the field Gson may already have touched. A test should load JSON that has tabs and fonts and assert they are kept, and load JSON without them and assert the collections are empty rather than null.